The user settings object drops the server's chat read-receipt preference. The API returns a `chat_read_config` value, but it is never parsed, and it does not survive being passed between screens as a Parcelable. The app needs to read that preference, expose whether chat read status is on, and keep the value intact through parceling. Without this, screens cannot honour or show the user's choice.

Setting holds an int flag for each notification preference, and its Parcelable writer emits one identity int. When the identity check gives -1, it then writes 13 ints: userId followed by each flag in constructor order. read() pulls those ints back in the same order and passes them straight to the constructor, so any ordering mismatch silently swaps flags. The model is gaining a `chatReadConfig` field mapped from the JSON name `chat_read_config`, plus an isChatReadOn() check. The parceler therefore has to carry the new field. Otherwise a Setting that crosses an Intent or Bundle comes back with chatReadConfig at 0 and reports chat read as off.

I want to avoid widening the 13-argument constructor, which already has pair-order traps. So the field is a non-final, package-visible int. The writer appends it as the last int. The reader reads it last, after videoPostMail, into a local, and assigns it after construction. Putting it at the end keeps every existing position unchanged. I also need to update both doc comments to say 14 ints. A test should round-trip a Setting with chatReadConfig = 1 and distinct values in the other flags, then check that every field, including the new one, comes back in its own slot.